The checkout request models name fields differently from the values the use cases hold: credits is passed as amount, useWallet as isUseWallet, and paymentMethodId as paymentChannelId. I want the models to use the same names, so calling code reads one-to-one and the vocabulary is consistent.

CalculateCheckoutUseCase builds either a TopUpsData or a SubscriptionData from its inputs. Three values go into fields with different names. credits falls back to 0.0 and lands in amount, useWallet feeds isUseWallet, and paymentMethodId feeds paymentChannelId. CheckoutUseCase does the same and also passes savedCardId. The mismatch makes it easy to misread which value goes where. I am renaming the model fields to credits, useWallet and paymentMethodId rather than renaming the use case parameters, because the use case names already describe the values plainly.

The null fallbacks stay as they are: credits ?: 0.0 and planId ?: 0. Both use cases have to be updated together with the data classes. I also need to check where these models are serialized. If the wire keys come from the property names, the JSON would change, so the old names probably need to be kept through serialization annotations. A test should assert that the serialized request still carries the expected keys and values.